Many Robolectric test classes each repeat the same companion object that starts the test server before the class runs and stops it afterwards. Every new server-backed test has to copy it again. These classes should get that per-class server lifecycle from one shared place.

Right now UserDataSourceRepositoryTest, like DiscoverJobTest, CoachJobTest, AppRun and several other test classes, declares its own companion object. In it, a @BeforeClass @JvmStatic function calls AppTesting.startServer() and an @AfterClass one calls AppTesting.stopServer(). The blocks are identical, so a change to the lifecycle means editing every class. I'll move this into an abstract base class in the testing package that holds exactly that companion object. JUnit 4 runs static @BeforeClass methods of superclasses before those of the subclass and @AfterClass methods of superclasses after those of the subclass, so each subclass still gets the server for the whole class. A JUnit rule would also work, but I'd need to check that it behaves with Robolectric's runner, and it still needs a field in every class. Inheritance keeps each class down to one line.

Each test class then extends the base and drops its now-unused AfterClass and BeforeClass imports. The AppTesting import stays wherever the class body still uses it, which is probably most of them. Classes with their own @After methods, such as GoalChallengeJobTest, keep those. The other server-backed tests get the same treatment. There is no new behaviour to test. The existing suites should simply pass with the server still started and stopped once per class.